The study fragment drives its SmartRefreshLayout through short, unclear single-letter calls and types. It uses `a(...)` to register the refresh callback, `b(l)` inside that callback, and `g()` to stop refreshing. Nobody can tell what these do. The fragment should use the library's descriptive refresh API instead, matching the other screens being moved over, without changing any refresh behaviour.

Right now ZYStudyFragment imports `com.scwang.smartrefresh.layout.a.l`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d_2` through `mRefreshLayout.a(...)`. The overridden `b(l refreshlayout)` reloads study info and, when `userId` is not empty, reloads the directory for the parsed user id. `stopRefresh()` calls `mRefreshLayout.g()`. These names hide their intent. The other screens use the same pattern, ZYZhiBoCalendarActivity, ZYOpenClassActivity, ZYStudentEvaluateFragment and ZYClassShouCangLieBaoActivity, and they are being moved to the named API at the same time. That means this fragment has to follow, or the project is left half on each API.

I'll register a `listener.OnRefreshListener` through `setOnRefreshListener` and override `onRefresh(RefreshLayout)`, importing `api.RefreshLayout` in place of `l`. I'll replace `g()` with `finishRefresh()`. The body of the refresh callback stays exactly as it is. This fragment has no load-more listener, so it needs no counterpart for `h()`, `i()` or `r(false)`. The other users of the unclear names probably still need a look. A test should check that pulling to refresh still calls `loadStudyInfo()`, still calls `loadDirectory` only when `userId` is not empty, and that `stopRefresh()` ends the refresh animation.